The one-minute cap on voice message recordings is hard-coded as a literal, 60000 or 60 * 1000, in several chat screens. Changing the maximum recording length means hunting down every copy, and any copy that is missed leaves the screens inconsistent. The limit should be defined once and used by every chat screen.

In GroupChatFragment the touch-release path sets audioReday only when the record time is at least MIN_RECORD_TIME and below 60000. The time-limit path forces the handler's record time to 60 * 1000 before calling rdListener.sendRecord. ChatFragment2, GroupChatFragment2 and ChatActivity repeat the same two literals in their own release checks and cap handlers. The check and the cap are two sides of one rule. If one copy changes without the other, a clip could fall between them and be neither marked ready nor capped. I'll reference a single shared value, Constant.MAX_SOUND_RECORD_TIME, everywhere.

The comparisons themselves stay as they are: strict less-than in this file and GroupChatFragment2, greater-or-equal in ChatFragment2. Only the literal is swapped. ChatActivity needs the import added, and the constant's value must stay 60000 so behaviour doesn't change. A test should pin down that a recording ending at exactly the limit is not flagged ready on release, and that the cap path reports exactly the constant as its length.